The web services wizards look up their user-visible strings with bare integers passed to WebServicesArb.getString, such as 21, 36, 198 or 444. A reader cannot tell which title, step label or message a call shows without opening the resource bundle. If the bundle is ever reordered, a wrong string can appear without anyone noticing. I want every lookup in the publish wizard, and in the related wizards that share the bundle, to refer to its string by a readable symbolic name. The wizards must look and behave exactly as they do today, with the same text on every page and dialog.

Right now WebServicePublishWizard sets the dialog title to getString(22) when reentrant and getString(21) otherwise. It builds its page labels from 36, 37 and 38. Page label 37 is reused for all four page-two variants: SOAP, Java, EJB and JAX-RPC methods. The welcome page uses 198, 199 and 218, and the finish page uses 202 and 200. A validation failure shows 444, and the two confirmation dialogs before finishing use 618/619 and 616/617. None of these numbers says what it means. The same pattern runs through SPWebServicePublishWizard, SOAPServerConnWizard and JMSWizard. The root problem is that the resource class offers only positional access, so every caller hard-codes an index.

The fix I want is to have WebServicesArb expose a named constant for each index and to replace the literals with those names. I am not changing getString itself or moving to string keys. Keeping the int-based lookup means each constant simply holds the existing number. The strings users see cannot change as long as every name maps to the value it replaces.

A few names are worth deciding carefully because they are shared. Index 37 becomes PUBLISH_WIZARD_STEP_3_4 at all four call sites. Index 38 becomes PUBLISH_WIZARD_STEP_4_4, and the PL/SQL wizard's locations page uses that same constant, because it already uses 38 today. Index 202 becomes WIZARD_FINISH_LABEL and index 218 becomes WELCOME, since several wizards use them. For the confirm dialogs, the first string argument is the short title and the second is the full message. So 618 maps to the ..._SHORT name and 619 to the long one, and 616/617 follow the same rule. Index 444, used as the dialog title, becomes VALIDATION_FAILED_SHORT. Getting these pairings backwards would swap a title and a message, which is the mistake most worth guarding against.

The edge case is a copy slip: a constant whose value differs from the literal it replaces. That would silently show the wrong text, for example a "create" title in edit mode. I also have to watch the reentrant branches, where 22 is the edit title and 21 the create title. The mapping needs to follow the number, not the order of the branches. Another risk is two names defined with the same value in WebServicesArb where that was not intended. I should check the constants against the bundle's entries, not just against each other.

The other wizards that share this bundle get the same conversion so the codebase stays consistent. That covers SP publish, SOAP server connection and JMS, and probably further panels that also call getString with literals. I still need to search the project for remaining numeric calls and decide whether to convert them all now. The JMS wizard passes these strings through reflective Step constructors. Only the argument expressions change, so the argument order there stays as it is.

For testing, a small unit test can assert that each new constant equals its former literal. That pins the mapping: for example, PUBLISH_WIZARD_TITLE_EDIT is 22, PUBLISH_WIZARD_STEP_3_4 is 37 and METHOD_TAGGING_CHANGES_AFFECT_OTHER_SERVICES_SHORT is 618. A second check could confirm that each constant resolves to a non-empty string in the default bundle. A manual run of the publish wizard in both create and edit mode should show the same titles, page labels, welcome and finish text as before.